ObservableList's bulk operations behave wrongly. removeAll drops only the first occurrence of each given element, so duplicates stay in the list. addAll with an index ignores the index, appends at the end, and never tells the observer what was added. Both should honour the List contract and notify observers like the other mutators.

Right now removeAll calls remove(obj) once per element of the argument collection. remove on a List drops only the first match, so if an element appears several times, the later copies survive. That breaks the removeAll contract, which removes every element contained in the collection. The indexed addAll(int, Collection) forwards to delegate.addAll(collection). That discards the index, so the elements land at the end, and it bypasses collectionObserver entirely.

For removeAll I'll loop while remove(obj) returns true, setting changed each time. Going through remove, rather than the delegate directly, probably keeps per-element removal notifications, though I should confirm remove notifies. For addAll I'll pass the index through to the delegate and then call collectionObserver.elementAdded for each element.

Tests should pin down three things:
- removeAll with duplicate entries leaves none behind and returns true.
- Indexed addAll inserts at the given position.
- The observer receives one elementAdded per inserted element.